The Android client has two parallel naming schemes for its shared helpers. JSON parsing and the auth header go through one helper class, and toasts go through another. Screens such as the smash-egg list, the steal screen, the main activity and the chat list all call the older names, while the project is converging on JsonUtils and ToastUtil. The goal is one consistent set of helper names across the app, so that every screen uses the same utilities and readers don't have to wonder which one is canonical. User-visible behaviour, messages and list formatting should stay exactly as they are.

The egg list screen builds its auth header through JsonHelper.buildAuthHeader. If that header is empty, it shows "未登录，请先登录" through ToastHelper and finishes before any request is made. Both list loaders read the response with JsonHelper.getDataArray and show "暂无记录" or "暂无排行" when the array is null or empty. They then pull fields with getInt and getStringField and format amounts with toChineseNumber. The steal screen, MainActivity and ChatListFragment use the same two helper classes in the same way. This is a naming inconsistency, not a logic bug: the app is meant to standardise on JsonUtils and ToastUtil.

I'm keeping the job a rename of the call sites only. I could fold the helpers into something new or add wrappers, but that would widen the change without need. Each call keeps its arguments and its place. The shape of the surrounding code stays as it is: the isFinishing/isDestroyed guards, the ternary that prints "空蛋" when amount is 0 or less, the 1-based ranks, and the trim of the trailing newline. The rename is only safe if JsonUtils and ToastUtil expose methods with the same names and the same semantics. I still need to check that getDataArray in JsonUtils returns null for a null body the way the old one did, since response.body() is passed straight in. I also need to check that buildAuthHeader still returns an empty string, not null, when the user is logged out, because token.isEmpty() would throw otherwise. ChatListFragment calls items.size() with no null check, so what getDataArray returns there matters as well.

The edge cases to keep intact are the ones that depend on those helper contracts. A missing numeric field must still produce the same default from getInt. A missing string must still come back in the same form from getStringField, because it is appended straight into the text. getLongOrDefault in MainActivity must still honour the caller's default, since a -1 silver_balance is what triggers the fallback to the top-level balance. toChineseNumber must render amounts identically, so the shown text does not change.

Beyond this file, the same replacement has to happen in every other screen that still calls the old names, or the build breaks wherever the old classes go away. Some of those screens are not covered here, so I'll search the whole project for JsonHelper and ToastHelper. Whether the old classes are deleted or kept as aliases is a separate decision. Here I only move the callers.

A test should pin down that the outputs are unchanged. An empty token still closes the screen with the same toast. A null or empty data array still shows "暂无记录" or "暂无排行". A record with amount 0 still renders as "空蛋". Ranking lines still read "1. name 共 … 银两（n 次）" with no trailing newline.